Changes to provider settings do not reach the multi-view screen. The Java settings collector expects members on the view model that it does not have: a flag it can read directly, a channel-update entry point, and static access to the budget-message and channel-refresh helpers. New connection limits should be stored, channels reprocessed while the screen is running, and budget messages refreshed on every emission. The layout should still be saved on release only while the screen runs, so the collector and the view model must share one flag.

Today persistOnClear is a plain Kotlin var, but the Java collector reads shouldRestore as a field. Adding a second boolean would let the two drift apart. Instead I make shouldRestore a @JvmField and turn persistOnClear into a getter and setter over it, so Kotlin callers keep their name and both sides share one state. providerNames also gets @JvmField so Java can read it as a field. providerConnectionLimits stays a normal property, which the collector reaches through getProviderConnectionLimits and setProviderConnectionLimits.

The collector calls onChannelsUpdated(0L), so I add it as a thin alias for syncTiles(throttleMs) rather than renaming syncTiles and touching its Kotlin callers. updateBudgetMessages is private, and refreshChannels probably is too. Since the collector calls them statically, I add @JvmStatic wrappers in a companion object, which can reach the private members; refreshChannels stays suspend. watchSettings currently has an empty body. I wire it to CollectFlowContinuation2(this), an unclear name, and I still need to check that simply building it really starts collection.

In the collector, the compareAndSet calls pass null as the expected value, so they probably never succeed against a non-null state. They need the current value instead. Tests should pin down several things. Setting shouldRestore must be visible through persistOnClear. Changed limits with restore on must trigger a sync, while equal limits or restore off must not. Budget messages must refresh on each emission. The active-count, layout and names updates must actually change the UI state.